The Custompage111011 page no longer builds against the project's support library and shared helper classes. It calls support-library members through short, unclear names instead of the public API, and it calls helpers for navigation, theming, ads, URI checks and intent launching by names that the shared helpers and the sibling custom pages do not use. The page should compile against the same public support APIs and helper API as the other custom pages. The no-connection dialog, location-permission prompt, refresh indicator and link handling should work as before.

Right now the activity reaches into the support library through members whose names are unclear: android.support.v4.view.g.a and g.b on the refresh menu item, android.support.v7.app.c.a as a dialog builder with single-letter methods, and android.support.v4.content.a_2.checkSelfPermission for the location check. Nothing in the public support API has those names, so these calls are the first thing to fix. From the context, their meaning is clear: expand the refresh action view while a page loads and collapse it in onPageFinished, build an alert dialog with a title, message and two buttons, and check whether each location permission is granted.

I'll map them onto the documented classes: MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission. Those need three new imports. I could keep fully qualified names inline, but the sibling pages Custompage111008, 111010 and 111012 are moving to the same imports, and matching them keeps the pages consistent with each other.

The geolocation rationale dialog needs care. The old chain passed the same onClickListener to both button setters with no visible label. Builder's setPositiveButton and setNegativeButton each take a label, so I'll use android.R.string.ok and android.R.string.cancel, as Custompage111012 does. The shared listener stays on both buttons. It probably tells them apart by the which argument, and I should confirm that it still grants on OK and calls pendingGeoCallback with false on Cancel. The cancel listener already invokes the callback with false, and it must stay attached so that dismissing the dialog another way doesn't leave the WebView's geolocation request hanging.

The second problem is the helper calls. This page uses names the helpers don't have: navigationHelper.isMaterialTheme, ActivityHelper.getThemeResId, AdConfig.refreshInterval with AdLoader.loadAd, UriChecks.isAppLink, isWebViewUrl, normalizeTelUri and formatForDisplay, IntentFactory.createTypedUri and createUri, and IntentLauncher.launchUri, openInBrowser and buildIntent. The other pages each drifted differently, with AdConfig.type, AdSettings.Config.network, AdLoader.start and UriChecks.isLaunchable. So I'll align everything with the names the sibling pages now use: isEnabled, getThemeId, AdConfig.Settings.adType with AdLoader.load, isAppUri, openAppUri, normalizeTel, transform, resolve, isWebUrl, shorten, openUrl and createIntent. I should check each helper's signature in the helper classes themselves before relying on the mapping. In particular, IntentFactory.transform must accept the same integer codes (5432, 5418, 5383) that createTypedUri took, and IntentLauncher.openUrl must still throw ActivityNotFoundException, because shouldOverrideUrlLoading catches it to show a toast. The ad code keeps the local named refreshInterval, which now holds AdConfig.Settings.adType. It appears unused, and the name no longer matches its value, so that needs a look.

The control flow stays as it is. URL routing by scheme, the urlHandled bookkeeping, the isResumed and isFinishing guard on the no-connection dialog, and clearing history after about:blank all stay the same. Only the call targets change. The semantics to protect are that isWebUrl returning true still makes shouldOverrideUrlLoading return false so the WebView loads the page itself, and that the error message shown still uses the shortened display string for web URLs and the resolved URI otherwise.

For verification, the main check is that the module compiles with the other pages changed together. Beyond that, a test should confirm four things. Loading with no network shows a dialog titled "No Internet connection", and Retry reloads homeUrl. The refresh item expands during load and collapses on finish. A geolocation request with both permissions granted is allowed immediately. And the rationale dialog's OK and Cancel buttons, plus cancelling it, each resolve the pending callback exactly once. Tel, mailto, market and app links should each reach their intent or toast path.